Several test classes each repeat the same steps: bind the music service, launch the book details screen for a book id, and wait for a dialog fragment's view under a tag before reading it. The audio "more functions" dialog test even binds the service through an unused, warning-suppressed default parameter. This copy-pasting makes the tests harder to read and change. Every test should open a book and fetch a shown dialog the same way, from one shared place.

In this test, openDialog gets the service bound through a default argument, music: MusicService = bindMusicService(), which nothing reads and which needs a suppressed UNUSED_PARAMETER warning. It works only because Kotlin evaluates default arguments before the body runs, so the binding happens before the launch. The body then builds a BookDetailsActivity intent with bookId 1 by hand, waits until the "AudioMoreFunctionDialog" fragment has a view, casts it to DialogFragment, and reads tv_download. BookDetailsActivityTest, PlayerActivityTest, PlayListDialogTest and PlayModeCompletionTest repeat the same open-book sequence. PlayerActivityTest also keeps a private dialog helper typed to PlayerActivity.

I'll put two helpers on AppTestBase. openBook(bookId) binds the service and then launches the details screen. dialog(activity, tag) accepts any FragmentActivity, waits with a safe `as? DialogFragment` check, and returns the view. A local helper in each class would keep the duplication across classes, so the base class is the better place. Here openDialog loses the odd parameter and its MusicService, Intent and DialogFragment imports. The order stays the same, bind first and launch second, so behaviour should not change. The existing assertions, such as three rows and the download tag reaching 1, must still pass, and no new test is needed. The other classes switch to the shared helpers and drop their local copies and now-unused imports.